The `net.request` plugin mishandles several ordinary requests. Only POST sends its `body`, so a PUT body is silently dropped. A POST with no body at all does not go through. The `responseHeaders` in the ended event hold the headers the game sent, not the ones the server returned. When a 307/308 redirect with a body points to a different host, every header is passed on, including `Authorization`. Games need PUT bodies, bodyless POSTs, the server's real response headers, and credentials kept to the host they were meant for. The tests should pin all of this down.

Today the loader reads `body` only when the method is exactly "POST". In every other case it passes a null body to OkHttp's `Request.Builder.method`. OkHttp rejects a null body for methods that require one, so a bodyless POST probably fails before it is sent. The request headers are captured once and handed to `dispatchCallback` in both outcomes, so the event's `responseHeaders` just echoes what was sent. The redirect interceptor rebuilds the request for the new URL from the original builder, so `Authorization` goes along even when the host changes.

For bodies, I'd rather ask OkHttp's `HttpMethod.permitsRequestBody` and `requiresRequestBody` than keep my own list of verbs, so PUT and PATCH behave like POST. A required body that is missing becomes an empty one. Response headers are built from `response.headers()` inside `onResponse`. On failure there is no response, so an empty map goes out. In the interceptor I strip `Authorization` only when the redirect's host differs from the request's host, so same-host redirects like `/moved` keep every header.

The tests need a few things from the embedded server. It should echo `Authorization` back only when the header arrives. It needs a `/away` path whose 307 points at `localhost` with the same port. For that to count as a different host, the base `url` probably names the server some other way, which is worth checking. The `ended` helper should reset `got` before each request, so that `got[1]` and `got[#got]` always refer to the current request when one test makes several calls.

The assertions should cover the following. For the echo GET, `Content-length` is 12, the length of "GET dentist ", and `X-Game` is absent from the response headers, which proves they are the server's. A bodyless POST answers with an empty body and a PUT echoes its body. A POST redirected through `/away` keeps its method, `X-Game` and body but arrives without the `Authorization` value.